The click handler for the delete-business-entity bottom sheet does not compile. It declares the dialog's `Companion` as type `CompanionArgs`, but that field is not of that type. Both the cancel and the confirm branches are affected. The handler needs to build again while its behaviour stays the same: send the cancel or yes result, then dismiss the dialog.

In `onClick`, each branch of the switch on `dialogId` reads `DeleteBusinessEntityBottomSheetDialog.Companion` into a local variable typed `CompanionArgs`. Then it checks the dialog is non-null, calls `n3.f_2.E` with `CANCEL_TAG` or `YES_TAG`, and, in the cancel branch, calls `k()`. The companion locals are never used afterwards. The build break comes from the declared type not matching what `Companion` actually is. `CompanionArgs` is probably a wrong or missing type.

I could delete the unused locals outright. Retyping them as `Object` is the smaller edit, though. It accepts whatever type `Companion` has, and it keeps the static access that was already there. Nothing else in the file depends on those variables, so no other code has to change. I should still check whether `CompanionArgs` is referenced anywhere else. A test should confirm that dialogId 0 passes `CANCEL_TAG` and dismisses the dialog, and that any other id passes `YES_TAG`.